The properties on the FulfillmentGroup subtypes (AutoCareCenter, DigitalDeliveryGroup, FcGroup, ApplianceDeliveryGroup, LegacyGroup) use different names from the JSON keys they are read from and written to. For example, groupIdentifier goes with "groupId", collapsedLineItems with "collapsedItems", itemGroupList with "itemGroups" and checkoutableErrorList with "checkoutableErrors". Every adapter needs comments to explain the mapping, and readers must translate between two vocabularies. The property names should match the JSON keys (groupId, collapsedItems, itemGroups, checkoutableErrors, accFulfillmentGroup, shippingOptions). The serialized JSON must stay exactly the same.

Right now the AutoCareCenter adapter's toJson writes several JSON names and then reads a property with a different name. It writes "groupId" from value.groupIdentifier, "collapsedItems" from value.collapsedLineItems, "itemGroups" from value.itemGroupList and "checkoutableErrors" from value.checkoutableErrorList. It also writes "accFulfillmentGroup" from value.accFulfillmentGroups, with a comment explaining that the property is plural but the key is singular so that it matches what fromJson reads at index 11. The KDoc table at the top of the adapter records the same pairs through its local-field-name entries. The other subtype adapters follow the same pattern. FcGroup, for instance, adds shippingOptionsGroups for "shippingOptions".

The mismatch starts in the model classes, not the adapters. The adapters only mirror whatever the FulfillmentGroup subtypes call their properties. So the fix is to rename those properties to the JSON key names and let every adapter follow. I could instead keep the long names and add more mapping comments, but that keeps the split vocabulary in place. It also means every new adapter or call site needs the same explanation. Renaming the properties removes the need for most of those comments. The FcGroup comment about shippingOptionsGroups can go entirely. The AutoCareCenter comment becomes a short note that the key, the property and the fromJson read at index 11 all use the singular form.

The JSON names passed to writer.name stay as they are, and so does the order in which fields are written. The wire format therefore does not change, and existing payloads and stored data keep working. Only the Kotlin-side names change. Some keys already match their properties, such as defaultMode, selectedMode, startDate, priceDetails and isWicEligible, and those stay untouched. I need to watch accFulfillmentGroup in particular, because it is the one rename that changes plural to singular. Any code that reads it, probably UI or mapping code, needs updating along with it.

Beyond this adapter, the rename reaches several other places. The model subtypes need their property and constructor parameter names changed. The fromJson constructor calls in the DigitalDeliveryGroup, FcGroup and LegacyGroup adapters must pass collapsedItems, itemGroups, checkoutableErrors and similar names. For LegacyGroup, that includes groupId instead of groupIdentifier. The toJson bodies of every subtype adapter must read the new properties. The KDoc local-field-name tables need updating to the new names, and comments that name the old properties should be reworded. Any code elsewhere in the project that reads these properties or builds these objects with named arguments will fail to compile until it is updated, so the compiler will find those call sites for me.

A test should serialize an instance of each subtype and check that the JSON keys are exactly the existing ones. These include "groupId", "collapsedItems", "itemGroups", "checkoutableErrors", "accFulfillmentGroup" and "shippingOptions". It should then deserialize that JSON and confirm the object round-trips to an equal value. It should also check that a payload missing "groupId" still fails with the same missing-property error.